Several data-binding classes look up view ids and binding variable ids through packages the app does not appear to generate: sms.activation, generated and app. They should use the app's own R.id and BR from com.dalbetra.manjushreefinance, so the bindings compile and resolve the real resources.

Right now ActivityListWithImageBinding builds its sViewsWithIds table from Id.titleView and Id.recyclerView, and it takes BR from sms.activation. The sibling bindings do the same thing through several different sources: sms.activation.Id, sms.activation.BindingVariables, generated.Id, generated.BR, app.Id and app.BindingVariables. None of these look like the app's generated classes. The ids the layouts really produce live in com.dalbetra.manjushreefinance.R and BR. The fix is to import those and write R.id.titleView and R.id.recyclerView. Slots 2 and 3, and the include at slot 1, stay as they are. I am keeping the standard R/BR names instead of adding another alias class, so every binding reads the same way.

This file already imports com.dalbetra.banksmart.android.core.R for R.layout.toolbar_main. Adding the app R import next to it means two single-type imports of R, and I need to check whether that compiles. The same applies to ActivityConfirmationBinding and ActivityBannerViewBinding, which also import the core R. A test should confirm that the bindings compile and that sViewsWithIds maps the app's R.id values to the same slots.